The test Javadoc comments in PointsCouponsTest, and in the other test classes, start with references like "Job 21", "Jobs 24–27" or "Job 26 rule:". Those numbers point to a job list that lives nowhere in the project. A reader cannot look them up, the numbering is inconsistent across classes, and the references will drift further as tests move around. Each comment should describe the behaviour it covers in plain words, with no job numbers. The scenarios and assertions should stay exactly as they are.

In PointsCouponsTest, the class Javadoc and every test's Javadoc begin with a job label. The class comment reads "Jobs 21 and 24–27". The tests carry "Job 21", "Job 24", "Job 24 rule", "Job 25", "Job 26", "Job 26 rule" and "Job 27". After the label, each comment already says what the test checks. For example, signInOncePerDay says that once signed in today the task shows done and a tap sends nothing. redeemNeedsEnoughPoints says that with too few points the screen refuses and asks the server nothing. The label adds nothing a reader can use.

The numbers also collide between classes. AccountTest uses Jobs 3–7 for login, register, reset and password. CertificationTest uses Job 4 for a doctor editing the profile and Job 5 for a user editing the profile. LinkSharePickTest reuses 9, 11 and 12, which CertificationTest uses too. So the numbers are not one global scheme; they are leftovers from separate lists. Fixing or reconciling them would need an external reference that the repository does not keep. Dropping them is the only change that leaves the comments true.

My approach is to strip the prefix and capitalise what is left. "Job 24 rule: signed in today…" becomes "Signed in today…". "Job 26: from the points centre…" becomes "From the points centre…". On the class comment I keep the list of areas: my coupons, the points centre with sign-in, points history, redeeming coupons and points rules. I do not reword the descriptions. They already name concrete details such as the account's 120 points and the success popup leading to my coupons, and rewriting them would mix a content change into a cleanup.

The edge case is the "rule" labels. They marked a test as a constraint under a job rather than the main flow. Without them, signInOncePerDay and redeemNeedsEnoughPoints still read clearly as constraints because of their wording and method names, so I don't need a substitute marker. The same cleanup has to reach the sibling classes so no job numbers are left anywhere: CertificationTest, HelpFeedbackTest, LinkSharePickTest, BillsMoneyTest, AccountTest, and probably other test files I still need to check. Afterwards I should grep the test sources for "Job " to catch any stragglers, including single-line comments.

No test logic changes, so nothing new needs to be pinned down. The existing assertions, like the "已完成" state on the sign-in button, the "+5" history row, and server().last("Coupon/ExchangeCoupon") being null, stay as they are. The only check is that the suite compiles and still passes, which confirms the edits touched nothing but comments.